The screen-colour constants the tests check against are copied into several test classes, including PlayTest, MenuTest, UiKitTest, ProgressTest and StartTest. If a placeholder colour changes, every copy has to be found and edited, and copies can drift apart. Each colour should be defined once and shared by all the tests.

Right now PlayTest declares its own static final ints for RESUME, HELP_TITLE, SETTINGS_TITLE, SHOP_TITLE, LEVEL_CLEAR, FAILED, MENU_BG and SMALL_OPEN. The other test classes repeat some of the same values. MENU_BG alone appears in every one of them. Several of the colours also share a value, since RESUME, LEVEL_CLEAR and SMALL_OPEN are all 0xff2f9e44. Keeping the same literal in five places is how a stale copy slips in.

Player is already the helper every test uses to drive MainActivty. That makes it the natural single home for these colours, as public static final ints with a note that they are the placeholders' colours as the screens show them. A separate constants class would add a file for no gain. Each test then uses a static import of game.Player.* and drops its local copies. The assertions stay as written and keep resolving to the same names with the same values. So the real check is that the suite still compiles and passes unchanged. I also need to confirm that no test still declares a local constant with the same name, which would shadow the shared one.